The property name fired by the calendar chooser widget is misspelled "PROPETY_TIME_UPDATED". Project and task panels listen for it by repeating that misspelled string literally. Fixing the typo in one place would silently stop the date and time interval fields from updating. The name should be spelled correctly, and listeners should stay in sync with it automatically.

WidgetChooseFromCalendar fires its time-updated event under the constant PROPETY_TIME_UPDATED, whose value is the misspelled string. In ProjectPanel, the start and end date widgets register their listeners with the literal "PROPETY_TIME_UPDATED". TaskPanel does the same for its start and end time widgets. Only events with that exact property name reach those listeners. So renaming the constant's value alone would leave every listener deaf, and the interval field would stop recomputing with no error. I'll correct both the constant name and its value to PROPERTY_TIME_UPDATED. The listeners in ProjectPanel and TaskPanel will then reference WidgetChooseFromCalendar.PROPERTY_TIME_UPDATED directly rather than copying a string. Keeping an alias for the old spelling is an option, but listeners registered under it would never fire, which is the same trap again.

While in TaskPanel, I'll also switch the project-name listener from the literal "PROPERTY_CHANGED" to WidgetChooseFromTable.PROPERTY_CHANGED, assuming that constant exists with that value. I still need to search the project for any other copies of the old literal, because the compiler won't catch one. A test should confirm that choosing a date in either widget triggers the interval update in both panels.